The invited-friends screen's view model still types its invite response against flyy.entity.InvitedResult, while the response model it should be bound to is the invite-stats class in the flyy.an package. Other view models are moving to the same set of response models. The screen's request callback and list-building method need to match the model the repository actually returns, or the module will not compile consistently.

Right now InvitedViewModel subscribes with a SingleObserver over BaseResponse<InvitedResult>. It dismisses the dialog in onSuccess before the isOk check, and it feeds InvitedResult.InvitedList entries into addInvitedItems. That method appends an InvitedItemViewModel per entry in response order and never clears items. The response type is moving to flyy.an.InviteStats, which probably carries a matching nested InvitedList, so I only swap the import and the three type references: the observer's generic, the onSuccess parameter and the addInvitedItems parameter. I am not adding an adapter that converts between the old and new models. The surrounding view models are doing the same straight rename, and a mapping layer would only hide the mismatch.

Behaviour should not change. The dialog still closes on a non-ok response, and items still append without clearing. I still need to check that InvitedItemViewModel's constructor takes the new InvitedList type, and that the repository method's return type has already moved to InviteStats. Otherwise the compose chain will not type-check. A test should feed an InviteStats response with a few entries and assert that items grows in the same order. It should also cover a non-ok response and check that the dialog is dismissed.